Our binding classes look up views through a local ViewBindingHelper. It is imported from a different package in different files (bindingutil, binding, y, viewhelper). We want every binding, including FragmentAdBinding, to use the standard androidx view-binding lookup, so the code is consistent and maintained in one place.

FragmentAdBinding.bind walks ad_container_1, 2 and 3 in order. It fetches each with ViewBindingHelper.findChildView from the bindingutil package. On the first null it breaks out of the missingId block, with id holding the missing view's id. The sibling bindings do the same through helpers from the same or other packages, and one of them calls findRequiredView instead. This scatter is the real problem. I could consolidate on one of the homegrown helpers, but the androidx viewbinding library already provides ViewBindings.findChildViewById, a generic nullable lookup. That is the natural single source.

Here I swap the import and the three calls and leave the null checks and the missingId flow alone. Two things need checking against each helper's behaviour. First, if the old helper threw, or searched differently from a child-by-id search, the error path would change. Second, the androidx dependency must be present in the module that owns ej.easyjoy.common. Once nothing imports them, the old helper classes can probably be deleted. A test should confirm that bind succeeds on a full layout and that, when ad_container_2 is missing, it reports that id.